The SkinConfig method that records the active skin state is being renamed, and the old name `saveSkinState` is going away. The white and panda skin load callbacks in AppUserConfgHelper still use the old name. They need to use the current method so the project builds and skin switching keeps recording its state.

In AppUserConfgHelper, the white and panda skin branches call SkinManager.loadSkin with a SkinLoaderListener. In onSuccess, each one records the new skin state through SkinConfig.saveSkinState(null, state, false) and then calls AppRunningStatus.updateGraphColor(). SkinConfig is changing in the same effort, so that method now goes by setSkinState, and these call sites have to follow or they will not compile. The arguments stay the same: a null first argument, the matching SKIN_STATE_WHITE or SKIN_STATE_PANDA constant, and false. updateGraphColor still runs after the state is set.

I'm only switching the name. I'm not leaving a deprecated saveSkinState alias behind, because a single name is clearer. I still need to search the rest of the project for other saveSkinState callers, including other skin branches in this helper. I also need to confirm that setSkinState keeps the old parameter order and still persists the state the way the old method probably did. A test should check that loading each skin stores the expected state constant and triggers the graph colour update.